Our ViewModels call the shared launchData helper with differently named lambda parameters. The request is passed as block, apiCall, api or responseListener, and the callback as onSuccess, success, result or resultListener. Every call site should use one consistent pair of names, so the code reads the same everywhere and matches the helper.

Across the ViewModels, each call to launchData passes a request lambda and a success lambda as named arguments, but the names vary. CompanyPicViewModel uses block and onSuccess, GoodsInfoViewModel does the same, SettingsViewModel mixes block with success, and others use apiCall, api/result or responseListener/resultListener. I am settling on request and success everywhere, since success is already the most common callback name. I will probably also rename the parameters in launchData's own declaration, so any call site still using an old name fails to compile instead of silently drifting. That makes the rename all-or-nothing across every caller, including files I have not opened yet, so each remaining use still needs a look.

Behaviour should not change. In CompanyPicViewModel, the comId!! inside the request lambda and the audit-status update in success stay as they are. The test that matters is a clean compile plus the existing flows working as before. After that, a search for the old argument names should come up empty.